The injury detail screen has code that is hard to read and review. It uses meaningless parameter names such as i and i2, a bare 16 for the soft-input mode, and a bare -1 for the activity result, with a comment explaining that -1 means "OK". Maintainers have to decode these numbers before they can trust the editor-result handling or the keyboard behaviour. The code should say what it means on its face. Behaviour must stay exactly as it is: the keyboard still resizes the window, and a returned edit still updates the current page.

Today getViewById takes an int named i and caches views in a HashMap keyed by that id. getLayoutId calls setSoftInputMode(16) before returning R.layout.activity_injury_detail. onActivityResult receives (i, i2, intent) and checks i2 == -1 && i == 1. It then reads the "intent_injury_edit" extra from the intent when that intent is not null. A comment has to explain that -1 is RESULT_OK and 1 is the request code from openEditor. None of this is wrong. It is just opaque.

I'll rename the parameters to the standard names: id, then requestCode, resultCode and data. I'll replace 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is the constant with that value, and that needs a new WindowManager import. I'll replace -1 with the inherited RESULT_OK. The comment about -1 can go, but I'll keep the note that the returned entity replaces the current page and relies on the page not changing while the editor is open, because that caveat still holds.

The request code 1 stays a literal for now. Introducing a named constant would mean touching openEditor too, and I'd rather keep this purely local. The comment still points readers to openEditor. I must not swap the argument order: the first parameter is the request code and the second is the result code, so the condition keeps the same meaning. Nothing here should change behaviour. Any check should confirm that the keyboard still resizes the layout and that saving in the editor still updates the visible injury page.